The full player screen test covers the fast-forward key, but it only checks the player's position after the jump. It never checks that the seek bar on screen follows. A film could jump to 14 s while the seek bar's time labels stayed stale or were missing, and the test would still pass. The test should also confirm that the seek bar shows the new position and the film's length after fast-forward.

Today the test sends the media fast-forward key down and up through the view's key handler, idles for 300 ms, and asserts that player.currentPosition is 14000. After that it goes on to the play/pause button. It already has helpers that walk the semantics tree from root(view): button finds a node by content description. Nothing looks for text, so the seek bar's time labels go unchecked. The seek bar probably renders its labels through PlayerUtils.formatTime, which seems to give minutes and seconds, so the expected strings are "00:14" for the position and "00:30" for the stub film's length.

I'll add a small recursive text helper that mirrors button. It matches a node whose SemanticsProperties.Text contains an exact string and otherwise searches its children. Then I'll assert both labels are present right after the position check, while still inside the same idle. The existing comment says the player's thread may end the short film soon, so checking later could see a different time. An exact match is better than a substring, so "00:14" can't be satisfied by some other label. The file's header comment should also mention the seek bar check. The test should pin down that the labels exist and carry those exact values. That covers both that the bar recomposes with the new position and that the duration is read correctly.